The view-binding classes use several different home-grown `ViewFinder` helpers, imported from `bindings`, `binding`, `viewbinding` and `views`, to look up views by id. We want every binding, the frequency-list binding included, to rely on ButterKnife's own lookup helper, so there is one consistent and supported way to bind views.

Right now `TransferFrequencyFragment_ViewBinding` imports `bindings.ViewFinder` and calls `findRequiredViewAsType` to assign `mFrequencyRecyclerView` from `R.id.list_frequency`. Sibling bindings reach for `ViewFinder` types in other packages. Some of those call `findRequiredViewAsType` and some call `findViewAsType`. That scatter is the problem: the same job goes through different helpers, and their behaviour may not match. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape (view, id, description, class). So for this file the fix is only a swap of the import and the call target, with the arguments left as they are.

Other bindings need the same treatment. Where they call `findViewAsType`, I move them to `findRequiredViewAsType` too, so a missing or wrong-typed id fails in the same way everywhere. I should check whether `bindings.ViewFinder` has callers left before dropping it. `InvestAccountsFragment_ViewBinding` still imports `bindings.DebouncedClickListener`, so that package stays. A test should confirm that binding this fragment still fills the RecyclerView field, and that binding fails if `list_frequency` is missing.